The Room DAO implementation classes are cluttered. Every query method that takes no parameters, such as getAll, count, getCardNumbers, getStoreNames and getTypes in the transaction DAO, declares an argument index it never uses, which triggers unused-variable warnings. The blank lines inside the insert, delete and update adapters also carry stray trailing spaces, which whitespace checks flag and which make diffs noisy. I want these classes, and the matching recipe, deal badge, deal category, pet offers, leaflet and store type DAOs, cleaned up with no change in behaviour.

Today each parameterless query method in TransactionDao_Impl builds its SQL string, calls RoomSQLiteQuery.acquire(_sql, 0) and then declares int _argIndex = 1 before handing a Callable to RxRoom.createSingle. Nothing after that reads the variable. With an argument count of 0 there is nothing to bind, so the counter has no purpose. This holds for getAll, count, getCardNumbers, getStoreNames and getTypes. Separately, the anonymous adapters for INSERT OR IGNORE, DELETE and UPDATE OR ABORT each have a blank line between createQuery and bind that actually contains indentation spaces.

The cause is the same in both cases: a generic template emits the same skeleton whether or not it is needed. The index declaration appears even when the query has no placeholders, and the separator line keeps its indentation. Neither affects runtime behaviour, but the first shows up as an unused local in IDE inspections and lint, and the second trips trailing-whitespace checks and pollutes every diff that touches these files.

I could silence the warning instead, with a suppression annotation on each method or a lint rule that ignores these classes. I would rather not. Suppressions would hide real unused locals if one appeared later, and they add more noise than they remove. Deleting the dead declaration is the smaller and more honest fix. For the whitespace, making the blank lines truly empty is the only change that makes sense.

The edge case to watch is any query method that does take parameters. There _argIndex is used to bind each argument in order, so it must stay. I remove it only where acquire is called with a count of 0 and no bind call follows. In this file every method I touch acquires with 0, so that rule is easy to check. The same pattern appears in RecipeDao_Impl, DealBadgeDao_Impl, DealCategoryDao_Impl, PetOffersDao_Impl, LeafletDao_Impl and StoreTypeDao_Impl. Each has the indented blank lines in its three adapters and the unused index in its getAll, so I apply the same edit there. Other DAOs in the project probably share the pattern and still need a look.

Behaviour must not change. A test should pin that each of these queries still returns the same rows in the same order: transactions by date descending, recipes by order ascending, and leaflets by position ascending. count should still return the table size, and the distinct card numbers, store names and types should come back as before. A build with the relevant warnings enabled should show no unused-variable reports for these methods, and a whitespace check over the files should pass.